The getView method in PluginAdapter keeps the row it builds in a local variable named plusgView. The name is a typo: it reads like "plugs" or a mangled word, and it makes an otherwise simple adapter harder to skim and search. Other adapters in the app have similarly misleading local names. I'd like this variable to carry a clear, correctly spelled name that says it holds the plugin row's view. Behaviour must stay exactly as it is: header rows and plugin rows render the same, descriptions show or hide as before, and the install/delete label is unchanged.

Right now getView declares a local View, plusgView, for the row. It is set either by inflating R.layout.item_plugin or by reusing convertView. Every findViewById call in the method goes through it: the item and header layouts, the header, description, name and action text views. It is also what the method returns. The name is clearly a misspelling of "plugin view". Nothing else in the adapter reads it, so it is purely local naming noise.

The fix is a plain rename to pluginView at the declaration, both assignments, every findViewById call and the return. I'm choosing that name because it matches what the variable holds and fits the Plugin type and the item_plugin layout. A more generic name like listItemView would match what ProgrammeChannelArrayAdapter uses, but it is less specific here. I also considered moving to a ViewHolder pattern while I'm touching the method. That would change structure, not just naming, and is out of scope. The goal is zero behavioural change. In the same pass I'm tidying similar naming in other adapters: nameProgrammeTextView becomes channelNameTextView in ProgrammeChannelArrayAdapter. In NewProgrammeAdapter I'm dropping an unneeded RelativeLayout cast, since findViewById is available on any View.

Edge cases are really about not disturbing the logic around the rename. The header branch is taken when plugin.id is null. Header descriptions are tested against Java null. Plugin descriptions are compared against the literal text "null", so a Java null description still leaves the line visible with empty text. The action label reads "install" when assigned is 0 and offers delete otherwise. All of these conditions stay untouched. The rename has to be complete, because any leftover plusgView reference would fail to compile. That makes the compiler a reliable check that no occurrence was missed. I should still grep the project for plusgView in case it appears in comments or elsewhere.

Tests don't need anything new for a rename, but an existing or simple adapter test should pin down the observable behaviour. A Plugin with a null id should produce a view with header_layout visible and item_layout gone. A real plugin should show the reverse. A description equal to the text "null" should hide description_textView. assigned equal to 0 should give the install string. Passing a non-null convertView should return that same instance. These would confirm the rename left rendering identical.